The j5 package keeps a separate Money type for amounts, alongside the decimal amount type that the values really carry. We want Money gone, with every amount typed directly as the j5 decimal type. Today the duplicate confuses readers and keeps a redundant class alive across screens.

In this pay-screen lambda, `moneyMinor` and `money2` are typed as `Money`. `money2` takes `giftCardDenomination.priceMinor`, and when it is non-null it becomes the " · " suffix through `AmountFormat.formatMoney(money2, offer.fiat)`. Once `Money` goes away, the import of `j5.Money` and these declarations stop compiling. So I retype both as `j5.b_2`, fully qualified, and drop the import. I am not adding a typealias or a wrapper: that would only keep the duplicate alive under a new name.

The same sweep has to reach other places. These include `TradeSession`, `PayScreenLambda`, `EventRowBlock`'s field and constructor, `P2PMarketScreen`'s casts, `ConvertCatalog`'s return types and `RateTick`. In `P2pAdRepository`, `Money.FACTORY` must become `DecimalFactory.INSTANCE`. I still need to confirm that `priceMinor` and `formatMoney` already use `j5.b_2`. A test should pin that the gift-card label still appends " · " plus the formatted price when a price is present, and leaves it off when it is null.